Every screen that implements the view callbacks gives the overridden `showVehicles`, `showVehicleGroups` and `showOrders` parameters different, often misleading names, such as `orders` for a vehicle list or `page` and `status` for counts. This makes the handlers hard to read and compare. The overrides should use one consistent, accurate set of parameter names.

In `ServiceCarDetail` the stub for `showVehicleGroups` calls its vehicle-group list `orders`. `showVehicles` calls its list `orders` and its integer `page`. `showOrders` names its nullable string `status`. The other implementers each picked their own names (`mVehicles` and `i`, `transportId`, `position`, `tierFleet`, `label`, `endCursor`, `equipments`), so the same callback reads differently in every class. In `CarsListActivity` the integer is written into `titleText`, which suggests it is a count and not a page. I am settling on `list` and `count` for the vehicle and group callbacks, and `orders` and `count` for `showOrders`.

In Kotlin, renaming override parameters does not change behavior. It can matter if a caller uses named arguments, because Kotlin resolves those against the declared parameter names and warns about mismatched override names. The interface declarations and their call sites probably need a look too. In `ServiceCarDetail`, `showOrders` uses `orders` and does not appear to touch `status`, so the rename is cosmetic there. No new test is needed beyond checking that everything still compiles.